The cloud job tests reach a saved backup's View and Restore actions through generated binding fields such as firstOptionRow and secondOptionRow. That ties the tests to the actions layout's internal structure. They should click these actions by their visible label, as the other job tests now do.

Right now CloudJobTest gets the saved row's actions binding from savedRowActions and clicks its firstOptionRow to view and its secondOptionRow to restore. Those names are positional. They say nothing about which action is which, and they break whenever the action cells are reordered or the layout's binding changes. The browse, backup and restore job tests have already moved away from OptionsCardsBinding fields and look for a cell by its text instead. I want this file to work the same way.

savedRowActions is probably still a binding, so I keep calling it and take its getRoot(). I search under that root with the existing find helper for the "View" or "Restore" text, then click the label's parent, because the label sits inside the clickable cell. The risk is a second matching label under the root, so the search has to stay scoped to that row. The tests should still check that View shows the three message bodies in order and that Restore opens restoreOptionGroup.